The composable wrapper classes, such as IndexOfAnyFinder, are typed against unclear short names: ph.d_2 for the two-argument function, D0.m_2 for the composer and D0.d_2.h0 for the changed-flags helper. That makes the code hard to read and ties it to names nobody recognises. They should refer to the real Kotlin function interfaces and the Compose runtime types. Behaviour must not change: the same calls, with the same flag values, in every case.

Right now IndexOfAnyFinder implements ph.d_2. In kinds 0 to 2 it casts the first argument to D0.m_2 and computes the changed flags with D0.d_2.h0(1). Then it calls TutorialScreenKt.StepList, SearchScreen.renderSteps or QuizPage.showQuestions with the candidate list. These names are unclear. From how they are used, they are probably Function2, Composer and RecomposeScopeImplKt.updateChangedFlags. I will name those directly with fully qualified references and not add imports, so the change stays small and cannot clash with existing names in the file. The default branch, which searches a char sequence, does not touch these types and stays as it is.

This only works if the whole set moves together. HomeSheetContent, TutorialStepLambda, SharingScreenSection and SharingScreenContent get the same rename. Field and constructor parameter types such as ph.d_2 content and ph.a_2 onDismiss become Function2 and Function0. The callees StepList, renderSteps and showQuestions must accept a Composer, or compilation breaks. Their signatures still need a look. The flag arguments stay the same: 1 here, changed | 1 and 385 elsewhere. A test should check that each of kinds 0 to 2 still reaches its callee with updateChangedFlags(1) and returns Unit, and that the default kind still finds the first candidate.